The video viewer activity has a few untidy spots. It creates a player view only to throw it away at once. A local variable is named the same as the AdManager class. A SharedPreferences editor is opened and never used. These make the code harder to read and produce lint warnings. Tidy them without changing behaviour.

In the video viewer's setup, a new PlayerView is built with the activity context and then immediately replaced by the one from findViewById(R.id.player_view). The first instance is never attached or used, so I can declare the variable straight from findViewById. Further down, the banner code declares a local `AdManager AdManager`. That shadows the class name and makes `AdManager.showBanner(...)` look like a static call. I'll rename it to something descriptive like bannerAdManager. The `prefsEditor` obtained from `mPrefs.edit()` is never committed or referenced, so it can go. Reading prefs needs no editor.

None of this should change runtime behaviour. The same view is configured, the same ad settings are parsed with the same fallback to a default AdsModel, and showBanner gets the same arguments. I'm doing the same kind of cleanup elsewhere: dropping unused editors, redundant casts, and magic numbers in favour of named constants. A check should confirm that the player still shows its controller and that the bottom banner still loads from the stored ad settings, including when the stored value is empty or can't be parsed.